Saving a downloaded clip to the gallery is implemented twice: `publishClip` does its own MediaStore copy, and the app's media export path does the same job separately. The two can drift apart in the target folder, the pending-flag handling, or the cleanup after a failed write. Users would then see clips saved differently depending on the entry point. Publishing a cached clip should follow one shared gallery-export path. It should keep today's result: the file lands in the gallery, the cache copy is deleted, and the clip's name is returned.

Today `publishClip` builds its own ContentValues: display name, mime type video/mp4, relative path Movies/FrigateCtrl and is_pending set to 1. It inserts into the external video collection and throws clip_error_create if the insert fails, then opens an output stream and throws clip_error_write if that fails. It copies the file with an 8192-byte buffer, clears the pending flag and deletes the cached file before returning the name. On any failure it deletes the half-made entry, deletes the file and rethrows. According to its description, `MediaExportCoroutine` with kind 0 does the same MediaStore copy, with the entry pending until written and the cached file deleted. So this file holds a second copy of the same logic.

I'll make `publishClip` construct `MediaExportCoroutine(context, file, null, 0)` and call `invoke(null, null)`, asserting the result is non-null. I'm running the body directly rather than wrapping it in a coroutine launch, because kind 0 is documented as never suspending. That keeps `publishClip` a plain synchronous function and its callers untouched. The risk is that if that body ever gained a suspension point, `invoke` would return a marker object instead of the name. I still need to check that kind 0's failure path deletes the entry and the file the same way the current code does, and that it uses the same error strings. The Android imports and the R import become unused and go, and the file header comment should describe the new delegation.

Separately, `timeAt` in `RawSource` looks probably unused. I'll confirm there are no callers before dropping it.

Tests should pin down several things. A successful publish returns the file's name, deletes the cached file and leaves a non-pending entry under Movies/FrigateCtrl. A failed insert or stream open throws the matching message and leaves neither an entry nor the cached file behind.